The profile screen's avatar flow still goes through the old image-choosing helper, while other screens, like the lawyer attestation form, are moving to a single shared picker. That picker offers "take photo / choose from album" and returns a bitmap scaled for its purpose, with avatars kept small. The profile screen should use that same picker so avatar selection looks and behaves like the rest of the app. Its network error toast should also use the renamed error-message lookup that the other screens now call. Otherwise this screen drifts from the shared helpers and stops compiling once they change.

Today, tapping the header in MeInfoActivity sets isUploadImg, builds an ImageChooseUtil in mode 1 and calls takePictrue(). onActivityResult then asks that same object for a Bitmap. If it gets one, it shows it in headImg, opens the upload loading dialog and goes on to upload. The error path builds its toast text through ErrorMessages.getErrorMessage. The attestation screen has already moved to getResultBitmap and ErrorMessages.getMessage, so this screen is probably one of the last callers of the old names.

I'll swap the field type and the construction to PhotoPicker and keep mode 1. In PhotoPicker, mode 1 caps the long side at 480, which fits an avatar. takePictrue() becomes show(), which opens the camera/album action sheet and starts the activity for result from the host activity. The result handling goes through getResultBitmap. Everything after that stays the same: the bitmap non-null check, the headImg update, the loading dialog and the isUploadImg guard that keeps onResume from refetching the user. The only change in the error handler is the message lookup. A thin adapter that keeps the old ImageChooseUtil names would be possible, but it would leave two names for one behaviour. Switching the call sites is clearer.

getResultBitmap returns null when the result isn't RESULT_OK or data is null, and it also returns null for request codes it didn't start. Cancelling the picker therefore shows nothing and uploads nothing. Results from other requests fall through harmlessly, as long as the field is set. onActivityResult still dereferences imageChooseUtil without a check, and that still needs a look. A test should check three things. Picking from the album or the camera shows the image and starts the upload. Cancelling leaves the avatar unchanged. A network error shows the message from getMessage.